The configuration activity keeps its two theme receivers in fields called primaryListener and secondaryListener. Nothing in those names tells a reader that one follows the automatic dark/light theme and the other reacts to time-zone changes. The time-zone refresh helper also uses a misspelled local, newTniewTimeZone. Someone reading the setup, the onDestroy cleanup or the dark/light handler has to trace back to the constructors to learn which receiver is which. The names should say what each thing is, and the behaviour should stay exactly as it is.

The activity holds two fields of type com.cylanor.watchface.receiver.ThemeReceiver. After faceConfig exists, one is built as an AutomaticThemeReceiver that feeds canvasView::setTheme. The other is a TimeZoneReceiver whose callback calls refreshWithTimeZone. Both are registered in setup and unregistered in onDestroy. The automatic-dark/light branch of the color choice calls update(faceConfig) on the first one. The names "primary" and "secondary" describe only the order of creation, so I rename them after the concrete class each one holds: automaticThemeReceiver and timeZoneReceiver. In refreshWithTimeZone, newTniewTimeZone is plainly a typo, so it becomes newTimeZone.

I keep the declared type as the ThemeReceiver base. Narrowing each field to its subclass is tempting, but the code only calls update, register and unregister, and those are reachable through the base type as used today. Narrowing would turn a rename into a type change. The names alone carry the meaning I want.

Every use has to follow the rename. That means the declaration, the update call in the dark/light branch, the two constructions, the two register calls and the two unregister calls. The fields are private, so nothing outside the activity should refer to them. The order of operations stays the same: construction still happens after faceConfig exists, and onDestroy still unregisters after handler.removeMessages(0). No test can observe a pure rename. The useful checks are that the activity compiles, that choosing the automatic dark/light option still updates the automatic-theme receiver, and that a time-zone change still redraws the canvas with TimeZone.getDefault().